In the settings screen, changing the sort order ("sortare", phone or rating) sometimes stops taking effect. After a while the listener that re-applies the sort no longer fires. The sort choice should apply reliably for as long as the settings screen is open.

Right now PrefActivity registers an anonymous OnSharedPreferenceChangeListener on sp and keeps no reference to it. SharedPreferences holds its listeners only weakly, so nothing keeps that anonymous object alive. Once the garbage collector runs, the listener can vanish without any sign, and changes to "sortare" then stop re-applying the sort (1 for phone, 2 for rating). That explains why the failure is intermittent.

The smallest fix is to store the listener in a field next to list_sort and sp, so the activity holds a strong reference for as long as it lives. I'll assign the field inline at the registration call. I'll also add a comment explaining why the field exists, so nobody later inlines it back into an anonymous object. Having the activity itself implement the listener interface would also work. But the field keeps the current anonymous class and its body as they are. The listener still fires for every key, and the body is not changed. Whether the listener is ever unregistered, and whether onStart registers it again, still needs a look. A test should change the sort preference after a forced GC and check that the sort is still applied.